In the equity content fragment, once an update arrives with an empty list the whole content area is hidden for good. Later updates that do carry items fill the list but stay invisible. The area should reappear whenever items come back, so users actually see the equity content.

updataView always clears `list` and replaces its contents, even when given null. When the result is empty it sets `equitycontent_root_layout` to GONE. Nothing ever sets it back to VISIBLE, and the method's own doc comment admits this: once hidden, it stays hidden. So a fragment that gets one empty refresh, say during a transient load, never shows data again. The fix belongs where the GONE call already is. The non-empty case gets a branch that sets the layout VISIBLE, guarded by the same null check, because the view may not be inflated yet. I'm not adding a separate show method, since callers would then have to remember to call it. The doc comment needs updating to describe the new behaviour.

A test should check the sequence from empty to non-empty to empty, asserting GONE, then VISIBLE, then GONE. It should also check that calling updataView before the view exists doesn't crash.